On the hidden-cards page, when a card's action sheet is closed with Back or by an Unhide and the user then pauses, opening the next card's menu sometimes shows no sheet. Every menu tap should show the sheet, even after that pause.

Right now setCardActionVisible toggles alertsBackground and then sets the visibility of the page's own cardaction_fl_new box straight away. The sheet's hide is a fragment transaction that is probably still pending at that moment. So the box is hidden before the hide runs, and the hide's exit transition doesn't start from this frame. It waits a frame instead, and that can be after the next show, so the late transition ends up hiding the sheet that was just shown. I'll call executePendingTransactions on the activity's supportFragmentManager before toggling the box. That way the hide has run and its exit transition starts while the box still has its frame. Ordering the visibility change after the transactions fixes the cause. Delaying with a post wouldn't, because it would still race against the next show.

The test should open the menu and idle the main looper past the sheet's transitions, for example three seconds. Then it presses Back, takes a frame, and checks that cardaction_fl_new is not shown. The existing hide loop should also idle before each menu tap, so the Unhide path is pinned the same way.